The chat test that sends pictures only checks that something was uploaded for each picked picture. It never checks that the picture bubble in the conversation actually shows the image the user picked. A placeholder, a blank image or the wrong file in that bubble would still pass. I want the test to prove that the content the user chose is what appears in their own sent-pictures bubble, so that regressions in loading or displaying picked images get caught. The group-image test should likewise check what ends up stored, not just that a file exists.

Right now `picture()` in the chat test copies the avatar drawable PNG into a temp file and hands back its Uri. After sending, the test only asserts that `storedBytes` is non-null for the three stored variants under the attach path. Nothing looks at what the user sees. The avatar also has arbitrary, unknown pixel content, so even a check on the bubble would have nothing clear to compare against.

To make the display checkable, I'll generate the picked picture myself: an 8×8 ARGB_8888 bitmap erased to one opaque colour, kept as a class constant and written out as PNG. A single solid colour means scaling or resampling can't change the value at the centre, so I can compare exactly. Then I find the pictures bubble. It is second to last in `bubbles(chat)`, because Bob's 2099 message arrives after it. From it I take the `msg_picture_item_1` ImageView, draw its drawable into a fresh 8×8 bitmap and read pixel (4,4). I set the drawable's bounds myself because the view may never have been laid out in the test. If the bubble shows a placeholder or nothing, the colour won't match, or the null drawable will fail the test outright. Either way the test breaks, which is what I want.

This only works if bitmaps hold real pixels. With Robolectric's default graphics, compress, decode and draw don't produce real image data. So the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the same applies to the group-image test. That test changes the same way: it uses a larger solid-colour source and decodes the stored thumbnail, checking each channel within a small tolerance, probably because the thumbnail goes through lossy encoding.

On the production side, the profile navigator decodes the picked image through `MediaStore.Images.Media.getBitmap`. I'll switch it to `BitmapFactory.decodeStream` on the content resolver's input stream. That is a plain decode of the picked data, and it probably behaves better under native graphics in tests. The existing catch-all still returns null on failure. The chat picture pipeline itself I expect to leave alone. What the test must pin down is that the exact picked colour reaches the sent bubble, while keeping the existing storage assertions.